The location details screen carries lint noise. A Criteria object is created and never used, along with its import. The Play Services check uses a bare SDK level 9, and the error dialog uses a bare request code of 0. I want these warnings cleared and the intent made readable, with no change in behaviour, as part of a wider unused-code cleanup.

Right now onCreate builds the GoogleApiClient only when android.os.Build.VERSION.SDK_INT is at least 9. The comments say onStart, onStop, onPause and onResume dereference the client without a null check, so that guard must keep exactly the same meaning. Writing it against Build.VERSION_CODES.GINGERBREAD keeps the threshold identical and says what it is for. I need to confirm that android.os.Build is imported under the short name, because the new condition depends on it. The local Criteria is never read and LocationManager gets no provider from it, so I can delete it and its import. createLocationRequest stays where it is, because onConnected relies on the request already existing.

When Play Services is unavailable, getErrorDialog is passed a literal 0 as its request code. Using a named request code makes it possible to tell this result apart from others, if onActivityResult ever handles it. I still need to check that the constant is declared in this class. Apart from that, the request code is the only thing that could change. A quick manual check is enough: the client is still created on supported devices, and the error dialog still appears when the status is not SUCCESS.